The header row of the recent-contacts screen is bound through calls that are impossible to follow: setting a live value, setting text on a view and setting an image resource all go through short, meaningless names, and observed fields are cast to an opaque type. Nobody can tell by reading the binding what it does or safely change it. I want this binding, and the sibling bindings written the same way, to use the ordinary named library and project calls, while behaving exactly as today: same click navigation, same views refreshed on the same changes.

Right now RecentContactsBinding does three things through names I cannot read. The header click calls `.j(...)` on what `getIntentOfStartingActivity()` returns, passing an Intent for ActivityRecommendedGroups. The rebind writes the avatar with `h.s.a.w0` and the count, title and subtitle with `h.h.b.f_2.T`. And `onFieldChange` casts four of its five observed fields to `h.o.q_2` before handing them to the per-field handlers. The fifth, `HeaderItem`, is already a proper type. Why these names look like this is unclear, but going by how they are used, `.j` is the live-data setter, `T` is the data-binding text adapter, `w0` sets an image from a resource id, and `q_2` is `MutableLiveData`.

That is the need: the file should say what it means. I'll call `setValue` on the intent live data, use `TextViewBindingAdapter.setText` for the three text views, use the project's binding adapter `setImageRes` for the avatar, and cast to `MutableLiveData` in `onFieldChange` and the handler signatures. The sibling bindings (ContactRowBinding, NotificationItemBinding2, WelcomePagesBinding2) are getting the same treatment, so the imports and naming should look alike across them.

I could wrap the unclear names in local helpers with readable names, but that keeps an extra layer of indirection around and leaves the opaque types in the signatures. Using the real types directly is shorter and matches what data binding normally produces. For the setter I choose `setValue` rather than `postValue`, because the click handler runs on the main thread and the old call delivered the intent immediately. I still need to confirm that `.j` really is the synchronous setter, which is probably the case. Everything else stays as it is. That includes the dirty masks `0x2a`, `0x2c`, `0x29`, `0x38` and `0x20`, the bits each handler sets (2 for avatar, 4 for count, 16 for subtitle), the rule that only `fieldId == 0` marks a field dirty, and the listener being attached only on a full rebind.

There are a few edge cases. The comment says `avatarRes` can be null and is passed on unchanged, so `setImageRes` must accept a null Integer without throwing. I need to check how it handles that. `TextViewBindingAdapter.setText` already skips identical text and handles null, which fits what the rebind expects. The casts use raw `MutableLiveData`, which is fine at runtime as long as the objects registered in slots 0, 1, 2 and 4 really are `MutableLiveData`. If any of them is declared only as `LiveData` on the view model, the cast would fail, so I'll check those declarations.

Beyond this file, `BindingAdapters` has to expose `setImageRes` and, for ContactRowBinding, `loadImage`, with signatures that take the view and the value types used here. I also need to search the project for any remaining uses of the old names, so that no binding still depends on them once these are gone.

A test should click the header and check that the intent live data holds an Intent whose component is ActivityRecommendedGroups. It should change the title, count, subtitle and avatar live data one at a time, and check that only the matching view is updated on the next rebind. It should bind a null avatar and expect no crash. And it should check that `onFieldChange` returns false for a non-zero `bindingPartId` and for an unknown field id.